The speed test view model no longer builds. It still refers to the speed-test result and config classes and to the number-formatting helper at their old package locations. It also calls the Wi-Fi speed tester through its old method names for download, upload and cancelling connections. The speed-test code has been reorganised, and setup now goes through the tester rather than the old progress client. The view model needs to use the relocated classes and the tester's current entry points so the speed test screen compiles and runs again. Its behaviour should stay the same.

Right now the view model imports SpeedBean and SpeedTestConfig from the speed package and FormatUtils from util. getRandomSpeed formats a random float to one decimal through FormatUtils.format. cancelAll calls WifiSpeedTester.evictConnections. doDownload and doUpload call WifiSpeedTester.download and WifiSpeedTester.upload. If there is no URL (or no local file, for upload), they fall back to SpeedBean("", 1000, 1) or SpeedBean("", 1500, 1). The hold-back step refers to speed.SpeedTestConfig by its full name, while the threshold check uses the imported name.

The cause is a reorganisation elsewhere. SpeedBean and SpeedTestConfig now live in a speedtest package, and formatting lives in UnitConverter under units. UnitConverter's companion format uses Locale.US with the requested number of digits. Module setup now stores the Application and the upload path on WifiSpeedTester instead of ProgressClient. The tester's operations are reached through WifiSpeedTester.INSTANCE under the names speedTestDown, speedTestUp and evictConnections. That INSTANCE form suggests a singleton exposed as a static field, probably from Java, but I still need to check its declaration. I follow the tester's existing API rather than adding wrappers on WifiSpeedTester under the old names. Keeping two names for the same operation would only hide the move.

The fix is confined to references. I swap the imports and route the three tester calls through INSTANCE with the new names. I drop the speed. qualifier so both reads of SpeedTestConfig use the same imported object. The fallback beans, the length and existence checks, file.delete() after download and the Main-context posting stay as they are. The hold-back arithmetic subtracts speedBean.time from SpeedTestConfig.currentTime, which is wall-clock milliseconds, while SpeedBean documents time as a duration. That mismatch deserves its own look rather than being folded into this rename. I also have to search the rest of the project for leftover speed. or util.FormatUtils references and old ProgressClient uses.

A test should check that getRandomSpeed returns a one-decimal string with a dot separator. It should check that an empty download URL yields the 1000 ms fallback bean and that a missing upload file yields the 1500 ms one, without touching the tester. It should check that a non-empty URL reaches speedTestDown or speedTestUp, and that cancelAll reaches evictConnections on the instance.